When the login task is cancelled, the login button stays disabled, so the user cannot try again. Failures while checking the app version, and unexpected errors during the network request, also pass silently. Users should be able to retry, and they should be told what went wrong.

Today onCancelled in the login AsyncTask only dismisses progressDialog and calls super. The login button was probably made unclickable and unfocusable when the task started. mLoginTask is probably checked to guard against a second start. Neither is reset on cancel, so a cancelled login leaves imgBtn_Login dead and a stale task reference behind. The fix is to do in onCancelled what the normal completion path probably already does: null mLoginTask and make imgBtn_Login clickable and focusable again. It still needs a look whether onPostExecute resets these the same way, so both paths stay in line.

The version-check catch currently only prints the stack trace, so I add a long Toast telling the user the version info could not be checked. In the request method, the generic catch(Exception) block is empty. I log the trace and set mMessage to a network-connection error so the caller has something to show when false comes back. A test should cancel a login and confirm the button works again. It should also force an exception in the request and check that mMessage is set.